The scan result classes, ContactEntity among them, compare their fields for equality through a helper from the Google ads internal package, vh1.b. It is unclear what that helper is, and it ties plain value classes to an unrelated library. Equality should go through a clear, standard null-tolerant comparison. Behaviour must not change: fields stay nullable, and equals must stay consistent with hashCode.

Today ContactEntity.equals checks the type, casts, then compares all eight fields with vh1.b: name, surname, title, organization, email, phone, address and url. Every field may be null, so the comparison has to treat two nulls as equal. It then has to defer to the field's own equals, so that the email and phone objects compare by value. vh1.b is probably exactly that kind of helper, but the name says nothing, and the import drags the ads package into a result model. Kotlin's Intrinsics.areEqual has the same null-tolerant contract and is a clear, recognised name, so I'm swapping it in one for one. I'm keeping the chained && and the field order. java.util.Objects.equals would also work, but the other files already move to Intrinsics, so I'll follow them. The comment that names the helper has to change with it.

The same change goes into TextEntity, UrlEntity, ISBNEntity, ProductEntity, SMSEntity, GeoEntity, PhoneEntity and EmailEntity. CommonHelpers also swaps vh1.h for checkNotNullParameter. A test should pin these cases: two contacts with matching fields, including nulls, are equal and hash the same, and one differing field, say url, makes them unequal.